Tap-to-focus and metering have no visible effect. The areas sent to the camera are about one pixel wide and given in view pixels, while the camera expects areas in its own -1000..1000 space. Focus and metering areas should cover a sensible part of the preview around the tap, with metering larger than focus. They should be expressed in the camera's coordinate space so a tap anywhere, corners included, lands where the user touched.

Today computeFocusRect sets the side to Float.valueOf(1 * coef).intValue(), so the rect is 1 pixel for both coef 1.0 and 1.5. The Matrix it builds is never configured, so mapRect is an identity. The clamped rect stays in view pixels and goes to the camera unchanged. That gives two faults. The area is negligible, and its coordinates mean something else to the camera, which reads areas as -1000..1000 on both axes from the top-left.

I will size the square as a tenth of the view's shorter side times coef, truncated, so the size scales with the preview. A 720x1280 view gives 72, and 108 for metering. I keep the existing clamp so the square stays inside the view before mapping. Since a Matrix is already there, I will give it a scale of 2000/viewWidth by 2000/viewHeight and a post-translate of -1000. Edges at the view border then map to exactly ±1000. The sizing and the mapping both depend on the view size, so setViewSize has to be called before focusAt, and its doc comment should say so. A test should tap the bottom-right corner of a 720x1280 view. It should check that the focus area is (800, 888, 1000, 1000) and the metering area is (700, 831, 1000, 1000). That covers the clamping, the scaling and Math.round on the half-pixel top value.